The field, class, method, monitor, heap and class-loader proxy implementations all read dump data through `DataObjectProxy` helpers with bare noun names: `integer`, `string`, `number`, `proxy`, `proxies`, `at`, `sections`, `section`, `pointerAt`. At a call site it is hard to tell which of these read a value and which build a new proxy object. The helpers should be renamed so that each name states its role, and every caller should be updated, with no change in behaviour.

In `JavaFieldProxyImpl`, `address` adds `integer("offset")` to the object's ID address. `reference` wraps the pointer read at that address with `proxy(...)`. The getters for modifiers, declaring class, signature and name call `integer`, `proxy` and `string` and fall back to 0 or null on `CorruptDataException`.

The trouble is the naming. `proxy` and `integer` read like nouns, so a reader cannot tell that one builds an object while the other reads a field. I am adopting a verb-prefix scheme. Readers become `getint`, `getLong`, `getString` and `getPointerAt`. Factories become `makeProxy`, `makeProxies`, `makeReader`, `makeSection` and `makeSections`. `getint` has a lowercase type part, which is unusual. Probably it is meant to sit beside `getLong` as a type-named pair, though the reason is unclear.

Keeping the old names as deprecated aliases would leave two vocabularies in use, so I am renaming outright. That means every subclass has to move in the same step: the class, class-loader, method, monitor and heap proxies, plus any other callers in the project that I still need to find.

Argument order and exception behaviour stay exactly the same. This file keeps its try/catch fallbacks. Because the work is purely mechanical, a compile check is the main guard. Existing tests that read fields, modifiers and names from a dump should pass unchanged, and they should confirm that the offset arithmetic and the null-on-corruption paths still hold.